The instant-shifts screen's composable content is typed against FillCallback, not the Compose runtime's Composer. The Compose runtime calls the lambda from create() with its own composer, so the third argument and the "nothing remembered yet" check do not match what the runtime passes. I want the factory's public create() signature and the content body to use the runtime composer type and its empty sentinel. Then the screen can be hosted like any other composable, and remembered actions (navigation, dismiss, activity, book) are created once and reused across recompositions.

Today create() wraps a ScreenContent instance with ComposableLambdaKt.composableLambdaInstance and returns it as a Function4 whose third type argument is FillCallback. The untyped invoke casts its third argument to FillCallback and forwards it to content(). There it is used exactly like a composer: startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue. Each remembered value is compared against FillCallback.Activity.empty() to decide whether to build a fresh ShiftsNavigationAction, FragmentActivityCallback, or the dismiss and book actions.

The problem is the type contract. The runtime passes its own Composer as the third argument of a composable lambda, and the slot table hands back Composer.Empty for an unfilled slot. If FillCallback is not that same type, the cast in invoke probably fails as soon as the screen is composed. Even if the cast succeeded, an identity comparison against a different sentinel would never match. The "first composition" branch would then be skipped, and the raw empty marker would flow on as if it were a navigation or activity callback. Every remember block in content() depends on that comparison, so all four have to use the runtime's sentinel.

I considered keeping FillCallback and adapting the runtime composer into it, or mapping one sentinel onto the other. That adds a layer that must track every composer method content() calls, and it still leaves the public create() signature disagreeing with what callers and the runtime expect. Using androidx.compose.runtime.Composer directly and Composer.Companion.getEmpty() is simpler. The method names content() already calls exist on that type, so the body stays as it is apart from the parameter type, the cast, and the sentinel. The group keys, the dirty-bit checks such as (i2 & 0x70) == 32, and the order of the remember blocks stay the same.

Other places have to follow. create() is an @Override, so the InstantShiftsComposableFactory interface's return type probably has to change to the Composer-based Function4 as well, and I still need to look at that. Sibling factories and lambdas carry the same FillCallback-typed parameter and sentinel. These include the delivery-notes link content, the destination-details factory, the accept-button and arrival lambdas, and more. They move together so that one hosting convention holds across screens. Some of them call composer methods under unclear names such as read, write and r8lambdacI7dwLT0wnPzJ9a3oRpjgUF1USM, and those calls need a separate look to confirm they resolve on Composer. Any caller that builds or invokes these lambdas with a FillCallback also has to be updated. Unused FillCallback imports can go.

For edge cases, the sentinel check sits next to the factoryChanged and snackBarChanged flags, and the action must be rebuilt when either is true even if a value is already remembered. That behaviour has to survive the type swap. In the dismiss and book blocks, the labelled breaks around the sentinel comparison keep their existing control flow, and only the sentinel they compare against changes.

A test should host create()'s lambda inside a real composition and check four things. Composing does not throw on the argument cast. The navigation action, the FragmentActivityCallback and the dismiss and book actions are the same instances across a recomposition with unchanged inputs. A new ShiftsNavigationAction is created when the factory or the showSnackBar function changes. A new FragmentActivityCallback is created when the factory instance changes.